The repair-edit screen misbehaves when its two loads come back in an unlucky order. If the brand list arrives after the user's record, the brand and model spinners stay empty or unselected and never show the saved equipment. Tapping submit before the record has loaded, or after it failed to load, crashes the screen instead of telling the user something went wrong. A record with no equipment also cannot be resubmitted. The screen should pick the saved brand and model whatever the arrival order, show the network-error message when there is no record, and let an equipment-less record be saved.

Right now MyRepair3Activity starts getAllBrands and getRepairinfo independently. setSpinner runs when the user record arrives, and it selects from whatever list_sp1, list_sp11 and list_sp_gas1 hold at that moment. If the brand response is slower, the lists are empty when setSpinner runs, and the getAllBrands callback only fills them, so the spinners never get the saved brand and model. On the submit path, btn_ac_activation checks the address, heating area and meter number, then calls setLocationAddr on beanUser. beanUser is only assigned after getRepairinfo succeeds, so a failed or pending load probably ends in a NullPointerException. Later the handler reads beanUser.getEquipInfoList().get(0), which fails when the record has no equipment.

For the ordering I want the simplest symmetric fix. After the brand lists are filled in the getAllBrands success path, I call setSpinner if beanUser is already set. The record path already calls it, so whichever response comes second does the selection. Chaining the two requests would also work, but it would slow the screen down and rearrange code that is otherwise fine. setSpinner may run twice when the brands arrive second, which I expect is harmless because it only reselects. I still need to check that assumption.

For submit, I add a beanUser null check after the field validation and show R.string.str_http_error. The user still sees the field-validation messages first, and a missing record reads as the network problem it is. For an empty equipment list, infoBean becomes null instead of calling get(0). I still need to check what the remouldId branches do with a null infoBean. The test I plan uses remouldTypeId 0, and the existing comment says that combination adds no entries and sends an empty list, so that path should not touch infoBean. The acNumber 2 case still assumes two loaded entries, so I only update the comment there.

I will update the comments beside btn_ac_activation and getAllBrands so they describe the new behaviour.

The tests need to pin down both things. For ordering, I reinitialise RxHttpPlugins with an interceptor that holds /util/getAllBrands until the stub server has seen /user/getEquipUserAll, then waits longer. Then I assert that sp_dian_one_two ends on "KFR-72LW 空气源热泵" and sp_dian_one_one shows "格力". I also assert the record request was actually observed, so the test cannot pass by accident. For submit, opening id "9" should toast "未找到用户信息". After filling the required fields and clicking submit, it should show the http error and send no /user/updateEquipUserAll. Then I modify the stored household to remouldTypeId 0 with an empty equipInfoList, open id "1" and wait for the area to load. After entering a meter and submitting, the activity should finish and "修改成功" should appear.